The trade screen decides which buttons a user may press by checking permission rights written as bare numbers, such as 23411 or 23511. Nothing in the code says what each number stands for. That makes it easy to pick the wrong right and hard to review which permission guards Add, Edit, Delete, Close Position, Patch Post Date or Batch Edit for cash versus margin trading. Each check should name the right it tests, in the same way as the settings panels, while every button stays enabled or disabled exactly as it is today.

Right now the button-state logic in PanelTrade calls amMgr.isFunctionAllowed with integer literals. On the Trade Confirmation tab, Add is allowed when nTradingType is 1 and 23411 is granted, or when nTradingType is 2 and 23511 is granted. Edit needs nTradingType 2 and 23512. Delete pairs 23413 with cash and 23513 with margin. Patch Post Date checks 23414 and Batch Edit checks 23445. On the Pending tab, Add checks 23411, and Patch Post Date and Batch Edit check the same two numbers as on Confirmation. In the earlier branch, Close Position is gated on 23511.

None of this is wrong at runtime. The problem is that a reader has to know the permission table by heart to tell that 23511 means "margin trading add", or that Close Position reuses that same right. The settings panels that change alongside this one have the same problem, with literals like 70302, 75001 and 73000. I want one shared place that names every function right, and I want each call site to refer to it by name.

My approach is to import FunctionConst and replace each literal with its named constant. The mapping is 23411 to Trade_CashTrading_Add, 23413 to Trade_CashTrading_Delete, 23414 to Trade_CashTrading_PatchPostDate and 23445 to Trade_CashTrading_BatchEdit. On the margin side, 23511 becomes Trade_MarginTrading_Add, 23512 Trade_MarginTrading_Edit and 23513 Trade_MarginTrading_Delete. I could have added private static finals inside PanelTrade, but then every panel would grow its own copy, and the numbers could drift apart between panels. A shared class of constants keeps one definition per right. It also lets the branch, custodian detail, trailer fee schedule and product setting panels use the same source.

This is strictly a renaming exercise. Each constant must hold exactly the number it replaces, and the type must be one isFunctionAllowed accepts, so the enable/disable outcome of every button stays the same. I am keeping the existing groupings as they are. Close Position still points at the margin-add right. Pending-tab Add still uses the cash-add right whatever the trading type. Patch Post Date and Batch Edit still use the cash-named rights on both tabs. Whether any of these pairings should be different is a separate question. Folding a behaviour change into a rename would hide it, so I leave that question aside here. The comment above the Pending branch does not describe the current Add behaviour accurately, since Confirmation-tab Add also accepts the margin-add right when nTradingType is 2.

Other places probably still need a look. Any other trade-related code that checks these same numbers should move to the constants too, so a later search by name finds every use. The FunctionConst entries for the setting panels have to match the literals those panels use today.

A test should pin down that each trade constant equals its former literal: 23411, 23413, 23414, 23445, 23511, 23512 and 23513. A check of button state should also confirm that, for each tab and for nTradingType 1 and 2, the same set of granted rights gives the same enabled buttons as before.